Every lookup of a game setting through getCustomProperties reopens and re-parses game.properties from disk, and any read failure prints a stack trace. Settings should be loaded once when the game starts and then answered from memory, so that lookups are cheap and consistent.

Right now start() builds a local Properties, loads it from SETTINGS in gameDir, and uses it for startup. Separately, getCustomProperties creates its own Properties and loads the same file again on every call. It then returns the value if present and the default otherwise. If the game calls this often, that means repeated file I/O, and a missing or unreadable file produces a stack trace each time. I'll make the Properties a final field on Application and have start() load into it. getCustomProperties then just reads the field. Caching the values in another structure would add nothing, because Properties already is the cache. One edge case: a call that comes before start() has loaded the file now sees an empty set and returns the default instead of reading the file. Edits made to the file after startup are also no longer picked up.

The key is still stringified with String.valueOf and the default fallback stays the same. start() will probably still report a load failure, but I should confirm how it handles that. A test should check that getCustomProperties returns the values written in game.properties at start, returns defaults for absent keys, and does not reread the file on later calls.